The delayed upload or service alarm in DriverApp gets scheduled with a trigger time that is already in the past. It fires at once instead of after the intended wait, so the app does not hold back as intended. The alarm should go off only after the remaining delay has passed.

DriverApp schedules the alarm with AlarmManager.ELAPSED_REALTIME_WAKEUP and passes minDeply - timestamp as the trigger time. With that alarm type the trigger is an absolute point on the elapsed-realtime clock, counted since boot, not a delay. A value like minDeply - timestamp is a small remaining interval, so it lies far in the past on that clock and the alarm fires at once. The fix is to anchor the delay at the current time by adding SystemClock.elapsedRealtime(), which needs the android.os.SystemClock import. I keep the alarm type, the ALARM_REQUEST_CODE and the FLAG_UPDATE_CURRENT replacement behaviour. Moving to RTC with System.currentTimeMillis() would also work, but the elapsed clock is not affected by wall-clock changes.

If minDeply - timestamp is negative or zero, the trigger is still in the past and the alarm fires right away, which is probably acceptable. In the test, each scheduled service alarm should have a triggerAtTime later than SystemClock.elapsedRealtime() before it is fired.